On the bind-WeChat screen, the unbind confirmation dialog opens with the wrong title. It should be titled "解除绑定" so users know what they are confirming. The test for unbinding should also check that the screen's bar still shows "绑定微信" and that the status reads "已绑定微信" when bound.

In BandingWechatActivity, tapping wechat_banding while wechatBound is true calls DialogUtils.showCancelAccountDialog. It passes getString(2131887386) as the title, and that resource is probably not the "解除绑定" text. The button label is already getString(2131887387). I'll reuse that same id for the title rather than add a new string, since it probably already holds the unbind wording. The BaseActivity toolbar setup also needs a look: it sets the custom title from titleResId, but the default title may still show. I'll turn that off with setDisplayShowTitleEnabled(false) so only the screen's own name appears.

The test for job 14 should check three things once the screen is set up as bound. The action bar's custom view shows "绑定微信". The wechat_banding text is "已绑定微信". The latest dialog's tv_dialog_title reads "解除绑定". After those checks, the existing flow continues: type the hinted words, then confirm.